When the interest screen is opened from login and the user saves or continues, Home opens but the interest screen stays on the back stack, so pressing back returns to it. Also, if loading interests fails, the user sees nothing at all. Both should be fixed: leave the screen behind, and show the failure.

In UserInterestActivity, both the click handler path and the save-success callback check whether activityFrom equals "login". If it does, they start MainActivity. Otherwise they call finish. Because of that if/else, the login path never finishes the activity, so it stays under Home and back lands on it again. The fix is to keep the conditional startActivity and call finish unconditionally after it. That way the non-login path still just closes, and the login path opens Home and leaves. I prefer this to adding intent flags to clear the task, since finishing here is enough and matches the other branch. I'll update the "go back" comment to say it also goes on to Home from login.

onInterestResponseFailure is currently empty, so errors vanish. I'll show the message through PrilerexToast.showToastWithMessage. The chips stay as they were. I'll update its doc comment to match. A test should check that from the login path the activity is finishing after Home starts, and that a failure shows the toast.